In the click handler that copies a word entry to the clipboard and handles taps in the option picker, some local variable names don't describe what they hold. The joined explanation text is called `joinToString`, and the option list adapter is called `adapter2` even though there is no first adapter. This makes the handler harder to read and review. The names should say what the values are. Copied text, selection behaviour and row refreshes must stay exactly as they are.

In the export branch, the explanations are joined with a blank line between them through `ResultCallback(0)`. The result goes into a local named `joinToString`, which is then interpolated into `exportText` after the headword and the pronunciation label. That name repeats the method that produced the value and hides what the value is. I'll rename it to `explanations`. Inside the string template the rename has to be made in step with the declaration, or the template will still point at the old name. The separator, the transform and the order of headword, pronunciation, explanations stay exactly the same.

In the default branch, `onItemTap` is cast to `OptionListAdapter` and stored as `adapter2`. The "2" suggests another adapter somewhere, but none is used in this branch. I'll rename it to `adapter` and update every use: reading `items[index]`, the `selectedIndex` read and write, both `notifyItemChanged` calls, and the values passed to `picker.onItemSelected`. I'm deliberately not restructuring the logic while doing this. A selected `TypedListItem` is reported again without changing the selection. Otherwise the selection only updates, refreshes rows and reports when `prevIndex` differs from `index`. The `view.tag as Int` cast stays as it is.

This is a pure rename, so behaviour shouldn't change. A test should pin down the copied string format for an entry with several explanations. It should also check the tap cases: an already selected typed item still calls `onItemSelected` without notifying rows, a new index refreshes both the old and the new row, and tapping the current index does nothing.